ContentResultCallback's onSuccess handler parses the DumpHeadersContent response awkwardly. It calls an opaquely named method on the service's Gson, then casts the result through Gson's internal Primitives helper. It should read as ordinary Gson usage and stop relying on Gson internals, so the code is easier to read and maintain.

Right now onSuccess calls service.gson.e(message, DumpHeadersContent.class), which gives back an Object. It then runs that through Primitives.wrap(DumpHeadersContent.class).cast(...) before handing an ApiResult to the listener. The name e() says nothing, and Primitives lives in com.google.gson.internal, which is not part of Gson's supported API. For a non-primitive class like DumpHeadersContent, wrap returns the class unchanged, so the whole step is just a checked cast. The typed fromJson(String, Class<T>) already returns a T and does that cast itself. Calling it directly lets me drop the Primitives import.

Behaviour should not change. A JsonSyntaxException from malformed input still propagates the same way it did before, and onResult still gets an ApiResult carrying the content and a null second argument. The token refresh callback uses the same cast pattern and is getting the same kind of cleanup, so I should probably check other callers that still use Primitives. A test should feed a valid JSON body into onSuccess and assert that the listener gets a populated DumpHeadersContent.